In the metal detail list, the quantity entered on one row can show up on other rows or overwrite their stored numbers once the list is scrolled. Editing a count, or just scrolling, changes items the user never touched, so the data sent on is wrong. Each quantity field should update only the item it currently shows, however often rows are recycled.

Right now onBindViewHolder in MetalDetailAdapter calls addTextChangedListener on mMetalSkuCount every time a row is bound, and nothing ever removes it. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from earlier binds, and each one still writes into the model it captured. Then the bind's own setText with the new model's number fires all of those stale watchers. That writes the new row's value into old items, and an emptied field stores "0", which probably makes getData drop rows the user never touched. Typing triggers the same fan-out.

The fix is to keep the current watcher on the view holder as a nullable TextWatcher. On each bind I remove it before calling setText, so the programmatic text does not reach any watcher. Then I build the new watcher, attach it, and store it. Removing before setText matters, and so does attaching only after it. Otherwise the bind itself would write back into the model it is showing. I prefer this to clearing watchers in onViewRecycled, because it keeps the logic in one place. I also prefer it to binding once in onCreateViewHolder with a position lookup, since the watcher's body and the formatting logic stay unchanged. A test should bind one holder to two different items in turn, then edit the text, and check that only the second item's number changes.